In the coin transaction history sheet, a swipe-to-refresh can overlap a page request that is still in flight. When the older request's reply comes back late, it can overwrite or mix into the refreshed list or reset the loading state. Only the newest request's reply should be applied.

Right now fetchTransactions sets isLoading and calls billingRepository.getCoinTransactions with currentSkip and PAGE_LIMIT. The callback only checks isAdded() before touching state and views. Nothing ties a reply to the request that produced it. A refresh probably resets currentSkip and starts a new request while an earlier one is still pending, though I still need to confirm that in the refresh path. That earlier reply then lands on the fresh state: it clears the loading flags, appends or replaces items, and changes hasMore.

I'll add a requestGeneration counter. Each fetch increments it and captures the value. The callback drops its reply when the captured value no longer matches. This is simpler than cancelling the repository call, which may not be possible. Relying on isLoading alone fails because a refresh sets it again. The check sits after isAdded() and before the loading state is cleared. That way a stale reply can't clear the indicator that belongs to the newer request. A test should start two fetches, answer the first one last, and check that only the second reply's data and loading state are applied.